AccountDao, which keeps the signed-in account and the current store info in SharedPreferences, does not compile against the regular Gson library. It calls Gson methods by short, unclear names that the library's public API does not have. It should use the standard Gson serialization calls, so the project builds with the normal dependency and keeps storing and restoring accounts and store details exactly as it does today.

Today the class serializes with `new Gson().h(...)` when it saves the account and the store detail. It parses with `new Gson().b(...)` when getAccount reads back the TokenBean and the StoreDetailBean. Those names are unclear, and Gson's public API has no methods called that. The intended calls are plainly toJson and fromJson with a class. The fix is to call those by their real names. Wrapping the calls in GsonUtil would add a second layer for the same thing, so I won't. The other files in this pass have the same issue: GsonUtil uses odd Gson and TypeToken names, and LoginPresenter uses short Rx operator names. They get the same treatment, moving to fromJson, TypeToken, JsonSyntaxException, compose, subscribe and Disposable. Any remaining odd imports still need a look.

Behavior has to stay identical. A null account or null store detail still writes null, which removes the stored entry. The double-negated isNotNull guard in getAccount is left as it is. A test should round-trip a TokenBean and a StoreDetailBean through save and getAccount. It should also check that saving null makes getAccount return null and leaves storeDetailBean untouched.